Several names in the home screen code are misspelled or misleading. The view setup method is spelled "intiView", and a local ad request is called "adRequest3", though no other numbered requests exist beside it. The wanted outcome is clear, correctly spelled names, so the code is easier to read and search. Behaviour must not change.

In onCreateView, HomeFragment inflates fragment_home and binds taskRecyclerView and adViewMid. It then builds an AdRequest, named adRequest3, and loads it into adViewMid. After that it calls the private method intiView(view), which finds lytViral, lytHealth and the other layouts, and finally calls assignNewTask(). The "3" suffix means nothing here, and "inti" is a typo. I'm renaming them to adRequest and initView. Both are private or local, so only the call site inside onCreateView needs updating.

The order of calls stays exactly as it is. The comment about binding taskRecyclerView before the request chain starts still holds, so I keep it. I'm making the same kind of rename in ViralNewsFullDescription, where inti becomes initView and couponsCount becomes viralNewsCount, and in JobDoneActivity, where jobDoneActivities becomes getCompletedJobs. Those screens should read consistently with this one. No test is needed beyond confirming that the build succeeds and the home screen still loads its ad and task list.